The camera effect code holds its observable float states, such as the black-and-white intensity and the zoom and offset values, through an opaquely named type, `t0.Z`. Its setter is likewise opaque. Readers can't tell what these fields are. The state holders should carry a descriptive type name across the camera and effect classes so the code is easier to follow and maintain.

In `AnalysisImageTask`, the image-analysis task receives its intensity argument as an untyped object and casts it to `Z`. Later, inside the analyzer callback, it reads `analyzer.intensity` through another `Z` cast. It unwraps that value to a float and passes it to `applyEffect` before posting the filtered bitmap to the `ImageView`. The name `Z` says nothing about what the object is. Other classes make the same point: `ZoomRunnable` and `FloatStateSetter` write through a method called `k`.

I'm replacing the type with `runtime.SnapshotValue` everywhere it appears, not just here. `BlackAndWhiteAnalyzer.intensity`, the `AnimatedVisibilityState` constructor and its cast, `PinchZoomPointerHandler`, `OverlayDrawAction`, `ZoomRunnable` and `FloatStateSetter` all have to agree. If they don't, the unchecked casts between these classes fail at runtime rather than at compile time. Alongside this, `k` becomes `setFloatValue`, and the related `V_2` and `P0_2` fields become Compose's `MutableState` and `State`.

In this file, only the import and the two casts change. The read path, the rotation and the recycling logic stay as they are. A test should confirm that a frame is filtered with the current intensity value and that changing the state between frames changes the applied effect.